Setting a ringtone, notification or alarm sound from a track that cannot be read fails, but it can leave a media store entry or a partly written file behind. A failed set should report the error and leave the media store and the system sound setting untouched.

Today `SetRingtoneService` declares `file` and `uri` inside the try block. The catch for `IOException | RuntimeException` only logs, so it cannot undo what happened before the failure. A row inserted into the media store, or a file created for the copy, stays in place. There is a second gap in `copy`: the caller opens the output stream, but the try-with-resources opens the input first. If the input cannot be opened, the output is never closed. I will hoist `file` and `uri` above the try, delete whichever is non-null in the catch, and list the output first in `copy` so it is always closed. Putting the cleanup in the one catch keeps every failure path the same.

The test in `SetRingtoneServiceTest` has to pin this from the outside. It uses a FILE item pointing at a path that does not exist, such as "/nowhere/missing.wav", and sets it as the ringtone. The result intent must carry the `PREFIX + "ERROR"` action. A query of `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` must return null or no rows. `Settings.System.RINGTONE` must still be null. I need `assertNull` for that last check.